The networking layer's response type has been settled under the name HttpResponse in the base net core package, and the old HttpResponse2 name is being retired. ApiCallback still imports HttpResponse2 and declares it in handleResponse, onSuccess, onFailure and showError. Once the old type is gone it will no longer compile against ResponseCallback. The callback needs to use the current response type throughout, so app code that extends it keeps building. Its success and error behaviour must stay exactly as it is.

ApiCallback implements ResponseCallback over BaseResponseEntity<T>. Today it treats a call as a success only when the response, its body and a body code of 0 are all present. Every other case goes to the error path. Its onFailure toasts only when getErrorMessage() is non-empty. showError prefers the server's msg over the default message. None of that logic needs to move. The one problem is that every signature and the import still name HttpResponse2, while ResponseCallback and the rest of the app are moving to HttpResponse.

I'll swap the import and change the type in the abstract handleResponse, the two overrides and showError, leaving the bodies alone. I could keep HttpResponse2 alive as an alias or subclass to soften the move. But Java has no type aliases, and a subclass wouldn't satisfy overrides whose parameter type ResponseCallback has changed. A clean rename is simpler. Because handleResponse and showError are part of what subclasses see, every anonymous subclass has to follow in the same step. That includes the ones in GroupMembersDelegate, MainFrameDialogPresenter and EnterGroupDialog, and SafeApiCallback needs the same edit. Other callers still need a search for leftover HttpResponse2 references. LiveApiRequests.showRequestError is probably one of them, since EnterGroupDialog passes it the response.

The compiler is the main check here. A small test should still pin down that the null checks and the code == 0 test behave the same: a null response and a null body both take the error path, and a body with code 0 takes the success path.